Analytics calls are split across several wrappers: AnalyticsUtil in some classes, EventTracker in others, each with its own method names. Session, page and custom event tracking should all go directly through one analytics SDK, Umeng's MobclickAgent, so the reported data is consistent and there is one API to maintain.

In BaseActivity, onPause and onResume report the session through AnalyticsUtil.onPause and AnalyticsUtil.onResume. Other screens do the same job in other ways. ThemeSelectActivity calls startPage, endPage, pauseSession and resumeSession. Some classes call recordEvent and others onEvent. MyTabActivity and FragmentBaseActivity use EventTracker. Because the entry points differ, sessions, page views and events probably end up handled differently. The fix is to call MobclickAgent directly at every site, using onResume/onPause for sessions, onPageStart/onPageEnd for pages and onEvent for custom events.

A single thin wrapper could also unify these, but MobclickAgent already is the shared API, so another layer would add nothing. In BaseActivity only the call changes: it stays right after super.onPause() and super.onResume(), and the receiver handling is untouched. Event ID strings such as "event_succ_login" must stay exactly as they are so existing reports keep matching. Page names must still be the same string in start and end. The StatLogger calls are a separate system and stay as they are. I still need to check the build dependency and search for any remaining AnalyticsUtil or EventTracker imports in files I haven't touched. A test should confirm that each lifecycle method sends exactly one resume or pause.